The horoscope generation screen and the registration flows depend on a set of small checks and conversions that the common utilities class does not provide. The screen must show an upload size limit in megabytes rather than raw bytes. It must accept only PNG, JPG/JPEG or GIF files, in any letter case. It must tell a successful server reply from a failed one and keep the server's error text. It must turn numbered server-side failures into readable messages. It must reject malformed phone numbers. Without these, each screen would repeat the same logic, or the features cannot be finished.

Today the shared utilities class handles toasts and checks whether a view's activity is closing, and little else these screens need. The horoscope screen receives sizes as byte counts in text, file paths from an image picker, replies carrying a RESPONSECODE and ERRORDESC, and exception codes for network failures. I want these handled in one shared place, as instance methods next to displayToastMessage, so every screen treats them the same way. Writing them inline in the activity would work for one screen, but the registration screens need the same checks.

For the megabyte conversion I divide by 1024 × 1024 and print whole results without a fraction, so "2097152" gives "2" and not "2.0". Anything else gets one decimal, so "1572864" gives "1.5". I format with Locale.ROOT because a device locale could otherwise print a comma. I trim the input before parsing. The image check lower-cases with Locale.ROOT and matches the extension at the end of the name, with jpe?g covering both spellings. The response check trims the code and accepts only "200". It tolerates a null code. On failure it stores the error description in Constants.errorMessage, using an empty string when the description is null, so the caller can show it later. The JSON helper trims the body and turns null into an empty string. That still throws JSONException, which the caller is meant to handle. The exception mapper switches on the Constants codes, which the doc comment gives as "100" to "105". It picks the matching string resource and falls back to connection_timeout for anything else. The phone check allows an optional leading plus and then 10 to 15 digits, with nothing else.

I still need to confirm that the Constants codes and errorMessage field and the string resources these names refer to actually exist. A test should pin down the two conversion examples, upper-case ".JPG" being accepted and ".bmp" rejected, the errorMessage being set on a non-200 reply, and phone numbers at the 9, 10, 15 and 16 digit boundaries.